A tap beside the open selection menu or translation balloon should only close it and drop the selection. Today the same tap also reaches the page underneath, so a tap near the page's right edge closes the menu and turns the page too.

In `ReaderPopupLayerView`, `onInterceptTouchEvent` catches an ACTION_DOWN that falls outside the popup's bounds. It then calls `dismiss()` and `SelectionManager.clear()` and returns true. Returning true only routes the event to the layer's own `onTouchEvent`. The layer does not override it, so that probably returns false. The down is then left unconsumed and travels on to the reader page behind the layer, along with the up that follows. That is how a right-edge tap becomes a page turn.

I will remember that this gesture began by closing the popup, and have `onTouchEvent` return that flag. The layer then owns the whole gesture. I clear the flag on every ACTION_DOWN, before the check for a popup, so it cannot carry over into a later gesture. I am not making the layer clickable, because it would then swallow every touch even with no popup open. Taps inside the popup are still not intercepted and go to its children, and taps with no popup showing still reach the page. The test should long-press a word, then dispatch a down and an up near the right edge, low on the page. It should check that the popup is gone, that no text is selected, and that the reader is still on page 1.